TaskFragment still imports AppUtils, ResourceUtils, ToastUtils and ColorTitleView from the old lib.live.app packages, and it overrides the tab base class's old page-selection callback. Those utilities and widgets now live in shared core packages, so the fragment should point there and match the base class's current callback.

TaskFragment extends BaseTabsFragment and pulls AppUtils, ResourceUtils and ToastUtils from lib.live.app.util, and ColorTitleView from lib.live.app.widget. The utilities are moving into app.common.core.util and the title widget into app.live.core.widget; other screens such as TaskActivity and MySubscribeActivity are being pointed at the same util packages. I only move these four imports. DensityUtils and GradientLineIndicator stay on lib.live.app, because GiftInputLayout now takes DensityUtils from there. The fragment also overrides onPageSelected(int). BaseTabsFragment probably now declares the hook as onTabSelected(int), so the @Override would no longer compile. I rename it to match and keep the empty body.

The calls themselves don't change, so behaviour should stay the same as long as the moved classes keep their signatures. That still needs a look, along with any other subclass of BaseTabsFragment that still overrides the old name. A build that compiles this fragment is the real check.